Syncing the business list from the server wipes out click counts that have been recorded locally but not reported yet. Every re-save of a business loses its hit count, so those clicks never reach the server. The sync also fails when a business has no logo or no chat link. One such entry stops the whole batch from saving. After a failure the transaction is left open and the statement is never released. The sync should keep each business's existing hit count and accept businesses without a logo or chat link. A failure partway through should roll back cleanly instead of leaving the database in a stuck state.

Today the business insert is an INSERT OR REPLACE with no column list and eleven placeholders. Only the first ten are bound per row. After clearBindings the eleventh, the hit count, goes in as NULL. OR REPLACE deletes any existing row with the same key and writes a fresh one, so every sync throws away the clicks collected since the last report. The logo and the chat plugin link are bound with bindString, which rejects null. A business without either throws. The exception lands in the outer catch, but by then beginTransaction has run and endTransaction never does. The transaction stays open, and the compiled statement is never closed.

For the hit count, I want the replacement row to carry the old value forward. A scalar subquery as the eleventh value can select the hit count from the same table where the business id equals a bound parameter. I bind that parameter, now the eleventh, to the same business id. The subquery is evaluated while the values are being computed, before the conflict handling removes the old row, so it reads the count that is about to be replaced. I considered an upsert with ON CONFLICT DO UPDATE, but that needs a newer SQLite than older Android devices ship. Listing columns and leaving the hit count out would not help either, because REPLACE still deletes the row and the column falls back to its default. Reading all counts into memory first and binding them would mean an extra query and more code for the same result. Keeping it inside the one statement is simplest.

For the nullable text, DatabaseUtils.bindObjectToProgram binds NULL when given null and a string otherwise, so a missing logo or link is stored as NULL. Business name keeps bindString. Then I wrap the loop and setTransactionSuccessful in a try and put endTransaction and insert.close() in the finally. A throw partway through then rolls back the batch rather than leaving the transaction open.

The same pattern needs fixing elsewhere. CategoryDao has the same unbound trailing hit count and the same non-nullable logo binding. UserFavoriteDao and CustomerCareInfoDao begin and end transactions without a finally and never close their statements. Wherever a hit count is later read or reported probably deserves a look too. For a brand-new business the subquery finds no row, and that code has to cope with whatever value the column then holds.

Tests should sync a business, raise its hit count locally, sync the same business again, and check the count is unchanged. They should also insert a business that did not exist before and pin down what its hit count becomes. A business with a null logo and a null chat link should save, with NULL in those columns, alongside others in the same batch. A failure midway, such as a null name, should leave no rows from that batch and leave the database usable for the next transaction. A test should also confirm the ten bound values still land in the table's declared column order.